SyncStateObserver and the other callback classes extend and return types with unclear short names (h_2, l_2, k_2.a). This makes the code hard to read and hard to connect to the Kotlin runtime types the app uses. Have them use the standard Kotlin lambda, function and Unit types instead, so readers can see what they are.

SyncStateObserver currently extends wh.h_2, implements vh.l_2 and returns mh.k_2.a from its callback. It holds the MainActivity and, on failure, sets SyncUiState.NotifiedState. The names say nothing, and the same three names recur across many sibling callbacks: SyncResultHandler, LoadingVisibilityHandler, the permission callbacks, the cards and bills observers and DateFieldHandler. They behave like Kotlin's Lambda base, Function1 and Unit.INSTANCE. So I want to express them directly with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I'm keeping this to a type swap only. The callback body, the activity field and the state transitions stay as they are, and the n method keeps its current name. Renaming it as well would mean checking every caller, and that goes beyond this cleanup. One thing still needs a look: whether h_2 passes an arity to its super constructor. The Lambda constructor has to get the same value, and every remaining user of h_2, l_2 and k_2 has to move over together so nothing mixes the two type sets. A test should check that the observer still returns the Unit singleton and still sets NotifiedState on failure.